The group tests claim to check that the group screens survive a rotation, but they don't check the screen the user is actually on. They build a separate copy of each screen from the current intent, rotate that copy, read one field and throw it away, while the rest of the flow runs on the original screen. Nothing covers a rebuild after the process has lost the group held in memory. The edit, group-settings and modify-group screens should be rebuilt in place, including once with that in-memory group cleared, and the flow should carry on against the rebuilt screens.

Right now the rotation checks in GroupsTest go through a private helper, shownAfterRotation. It takes an ActivityController that the test has built on the side with Robolectric.buildActivity, using s.top().getIntent(). The helper calls recreate on that controller, finds a view by id and idles briefly. For a RecyclerView it returns the first row's name, otherwise the TextView's text. Then it pauses, stops and destroys the controller. The screen the test navigated to is never rotated. The next steps, such as the rename, the colour clicks and the membership picks, all run on a screen that was never rebuilt. So a screen that shows its title after a rotation but stops working afterwards would still pass.

The RGB group test has a further gap. It clicks iV_setting_right on the side-built copy before rotating it, then clicks the same button again on the real screen. Meanwhile EditGroupFragment.mArea, the group kept in a static field, stays populated the whole time. A rebuilt screen can read the group straight out of memory, so the test never shows that the screen restores from its saved state or intent. When a process is restored, that static is gone, and that is the case I want covered.

I'll rotate the real stack instead. MeshTestSupport probably already has a recreate helper that rebuilds the top screen in place, and text and names readers to go with it. names is already used here; I still need to confirm recreate and text exist and behave as I expect, for example that they idle the looper. For the RGB test I'll set EditGroupFragment.mArea to null before the first recreate, to stand in for a process restore, and check that name_tv still reads "Kitchen". Then I'll click iV_setting_right on the real screen, recreate again, and check name_tv once more. After that, the existing colour-temperature clicks and the bulb colour assertions run on screens that have just been rebuilt. That is a much stronger claim than reading one label off a copy.

For group settings, I'll recreate after opening and check disappear_light_name_tv. For modify-group, I'll recreate and take the first entry of s.names(R.id.group_rv), which should still be "Den". The name checks there stay the same; only the screen they run on changes.

One edge case worries me. Clearing a public static in one test could leak into other tests if the field isn't set again when the edit screen opens. I expect opening the group assigns it, but that is worth checking. The first recreate also only makes sense if the fragment can rebuild its group from its arguments or saved state. If it can't, the test will now fail, which is the point. Once the helper is gone, the imports it needed are dead: Activity, RecyclerView, View, TextView, Robolectric and ActivityController. EditGroupFragment gets imported instead.

The tests should pin down a few things. The edit screen shows the group name after a rebuild with no group in memory. The settings screen reached from it shows the name after a rotation. The group-settings and modify-group screens keep the group name after a rotation. Most of all, the rest of each flow still works on the rebuilt screens: renaming, membership changes and switching the RGB light.